The private error handler for workflow result streams in MainPelnenexActivity is misspelled as "handleWorfklowError". The typo makes the method harder to find by search and looks careless in a central screen class. It should be renamed to the correct spelling, and every call site should use the new name. Behavior must not change: errors are still logged with the workflow label.

The activity subscribes to six result streams: the main workflow plus its accounts, analysis, budget, savings capacity and settings child workflows. Each subscription passes its errors to a private helper, which logs them through AppLogger.tree.error with the message "$workflow onResultError". The helper's name transposes two letters in "Workflow". Anyone grepping for "WorkflowError" misses it, and the name stands out next to the correctly spelled handlers such as handleMainResultWorkflow. A straight rename is the whole fix. The method is private, so nothing outside this class can reference it, and the compiler will reject any call site I overlook.

I am keeping the signature, the log message and the labels "Main", "Accounts", "Analysis", "Budget", "Savings" and "Settings" exactly as they are. The logged text therefore stays identical. I considered folding the six subscribe calls into a loop over workflow/label pairs, but each one calls a different typed result handler, so that would be a larger refactor with no benefit to this fix. A new test is hard to justify for a private rename. Successful compilation, plus a search confirming the misspelling no longer appears in the class, is the meaningful check. A test that forces a workflow error and asserts the "onResultError" log line would still pass unchanged.